The same Android 14 receiver-registration check is copied by hand at every place that registers a receiver for the app's own broadcasts: the Bluetooth manager, several activities and fragments, and the service. One shared way to do it is wanted, so the rule lives in one place and new code can't forget it.

Right now registerBleReceiver in HeadsetBluetoothManager branches on Build.VERSION.SDK_INT >= 33 itself. On that branch it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. BurningActivity, OnekeyBurningFragment, MenuFragment, the two update activities and PwmService repeat this if/else, the first three each with its own copy of the Android 14 comment. I'll put one static helper on AppUtils that takes a Context, a receiver and a filter. Every site, this one included, then becomes a single call.

The helper has to keep the threshold at 33 exactly, so behaviour stays the same on every API level. It takes a plain Context, so activities, fragments' hosts and the service all fit. The null checks on context and bleReceiver here stay as they are. In the files where Build is no longer used, its import goes away. A test should pin down that the flag is passed at API 33 and above and omitted below it.